In the comment adapter, the code that places a newly posted reply under its top-level comment uses a loop counter named `i1`. The name says nothing about its role, which makes the insertion logic hard to follow. Rename it so the intent is clear. Behaviour must not change.

When a reply of type RIGHT comes back, the adapter walks backwards from `layoutPosition - 1` through `mDataList`. It stops at the first item whose `commentType` is LEFT, records that item's `commentId` as `leftId`, and then inserts the reply at counter + 1 with a matching `notifyItemInserted`. The counter is called `i1`, yet it does two jobs: it is the scan position, and after the loop it becomes the index of the parent comment, which decides the insert slot. A name like `leftIndex` states that second meaning, so I'll rename it everywhere it appears in this block and leave the logic alone.

One edge case matters. If no LEFT item is found, the loop exits with the counter at -1, `leftId` stays empty, and the insert goes to position 0. The rename keeps that exactly as it is. A quick check should confirm that a reply still lands directly after its parent and that the notified position equals the insert position.